The examination tests repeat the same steps in several places. Each time a test taps the "检测" button, it reaches into ExaminationFragment's view by hand. Plugging in the board's USB cable is written out as two broadcasts: the attach, then the granted permission. That sequence is copied in this test class and in the board-link tests. The duplication makes the tests harder to read, and it means a change to the USB permission action string or the button id has to be made in many places. The wanted outcome is that each of these steps is written once and reused. Test behaviour stays exactly as it is.

Right now ExaminationTest performs the click on R.id.rl_examination in three places, two in the unplug test and one in check(). Its private plugIn(BooleanSupplier) sends ACTION_USB_DEVICE_ATTACHED and then the "com.ralsavo.guanjia.USB_PERMISSION" broadcast with EXTRA_PERMISSION_GRANTED set to true. BoardLinkTest sends that same pair of broadcasts inline, twice. Nothing is broken. It is pure repetition, and every copy hard-codes the permission action string.

The USB sequence belongs in AppHost, since both test classes extend it. It takes the MainGroupActivity and the UsbDevice and does only the two broadcasts. The waiting stays where it is: ExaminationTest's plugIn still idles until its read condition and returns the device, and BoardLinkTest keeps its own settling and looping. I considered moving the idle-until wait into the shared helper too, but the callers wait on different things. One test deliberately runs tasks only until "02" appears and then unplugs mid-flight, so a built-in wait would change what it exercises. I make the shared helper static because it needs nothing from the instance beyond its arguments. The examination tap is specific to this class, so it becomes a private tapCheck() here, and check() and the unplug test both call it. In BoardLinkTest the chooser setup and board-row lookup are also being pulled into helpers, but that is separate.

The order of the broadcasts must stay the same: attach first, then the permission grant. The arguments must also match exactly, since the app's USB path probably reacts to attach by requesting permission. No test assertions change. The existing tests passing unchanged is the check that the refactor changed nothing. Nothing new needs pinning down beyond the behaviour they already assert.